In the push message box, when a page request comes back without a usable message list, the list view never ends paging, so it can keep showing a loading state or keep asking for more pages. The list should stop paging in that case, and a proper footer loading indicator should appear while further pages load.

Right now the response handler calls mListView.endPage() only inside the successful branch, and only when build.getListList().size() is below pagecount. When the outer condition fails, probably a null or failed result, nothing happens. The PageListView then stays in its loading state and may retry indefinitely. I'm adding an else branch that also calls endPage(), so every path that yields no more data closes paging. I'm not resetting or reloading there; ending the page is the least intrusive choice.

Separately, the activity inflates noMoreView from R.layout.no_more but sets no loading footer. I'm creating footLoadingView as a new FootLoadingShow(this) in the init code next to noMoreView. The field declaration and wherever the list gets its loading footer still need a look, probably in the list setup. A test should drive a failed or empty response and confirm paging stops, and check that the under-pagecount case still ends paging.